In the response decrypt interceptor, the local variable holding the raw, still-encrypted response text is named as though it were a charset. That name misleads anyone reading the decryption step. Rename it so it says what it holds, with no change in behavior.

Inside `ResponseDecryptInterceptor`, the code reads a clone of the response buffer as a string using the resolved charset. That charset falls back to UTF-8 when the content type is missing or names none. The resulting string goes into `SecJob.decryptString`. The variable is called `cloneCharset`, but it holds the encrypted body text, not a charset. Sitting right after the `charset` assignment, the name makes a reader think a charset is being passed to the decryptor. I'm renaming it to `encryptedText`, which pairs naturally with `decryptText` on the next line.

This is a pure rename. Reading from the clone, the trimming, the `ResponseBody.create` call and the rebuilt response all stay exactly as they are. In the same spirit, `mRetrofitInstance` becomes `mRetrofitBuilder`, since `getRetrofitBuilder()` returns it. No behavior changes, so the existing interceptor tests only need to keep passing. They should still check that an encrypted body comes back decrypted and trimmed.